In the settings list dialogs that have OK and Cancel buttons, pressing OK without tapping a row should keep the stored value. It should not save some other or stale choice. A pick made and then cancelled must also not be committed the next time OK is pressed.

The list dialog in CustomListPreference opens with the row for getValue() checked through setSingleChoiceItems. Pressing OK commits selectedIndex, which is a separate field. That field only changes when a row is clicked, so it probably still holds whatever the last click left, or its initial value. As a result, opening the dialog and pressing OK straight away can write a value the user never picked. A row tapped before Cancel can also leak into a later OK. The fix is to set selectedIndex from the current value each time the dialog is built, using the same indexOf the dialog uses for the checked row. The committed value then always matches what the screen shows as checked. Clearing the field on Cancel would also work, but it would not cover the first open.

In SettingsTest I seed pref_blue with "6" before start(). Then, after the existing orange flow, for each of pref_orange and pref_blue I open the dialog and press only the positive button. After idle(), orange must still be "3" and blue still "6".